The interaction screens are told what kind of interaction to show through an "interactionType" intent extra, but every caller passes a bare integer (0, 1, 2 or 3). A new reader cannot tell which number means drug, allergy, condition or all interactions. A slip is easy to make and hard to catch. Callers and receivers should share one readable, named definition of these values.

Right now SearchConditionActivity starts InteractionActivity with interactionType 2 for condition interactions. Elsewhere 0 means drug interactions, 1 means allergy interactions, and 3 means all interactions. Both InteractionActivity and UserInteractionsActivity default to 3, in their field initializers and in the getIntExtra fallback. Nothing ties these numbers together except convention and scattered comments. A caller passing the wrong integer would compile fine and silently show the wrong list. I'll give the values names as constants on UserInteraction, since that is the model the screens already revolve around. I'm keeping them as ints rather than switching to an enum or Serializable extra, so the wire format of the extra and the receivers' getIntExtra calls stay unchanged.

Each sender needs the new import and the named constant: the search activities, the allergy activities and MedicationsActivity. The receivers' defaults and comments should move to ALL_INTERACTIONS as well. The constants must keep exactly the old numeric values. A test should check each constant's value and confirm that a condition search still opens InteractionActivity with the condition type.